The device provider's call-record and unlock-record query methods are named setSoundAlarmEnabled and setPeopleTracking. These names suggest settings toggles rather than paged record queries. Anyone reading the record fragments is misled about what is being requested. The methods should carry names that say they fetch call records and unlock records, with behaviour unchanged.

Today CallRecordFragment pages its call records by calling setSoundAlarmEnabled with the device serial code. It passes -1L for the first page and adapter.getLastRecordId() for later pages. UnlockRecordFragment does the same through setPeopleTracking. In DeviceProvider, the doc comment on setSoundAlarmEnabled says it posts call records fetched from a date. So the names are simply wrong for what these methods do, and why they read that way is unclear. I rename them queryCallRecords and getUnlockRecords. A wrapper or deprecated alias would leave the wrong names around, so I don't add one. The parameters (deviceId, date, handler) and the HandlerTask bodies stay as they are.

Because DeviceProvider overrides these from IDeviceProvider, the interface has to be renamed too. Every other caller, and any mock or fake provider, probably needs the same update and still needs a look. The build will catch anything I miss. A test should check that refresh and load-more in both fragments still reach the right provider call with -1L and the last record id.